The playback coordinator only wires latency controllers to their playback services and announces Active and Inactive. Nothing reacts when the player store's playback state changes. A play or pause recorded in the store never reaches the local player or the cast player. Listeners also never hear Playing, StallStarted, StallEnded or PlaybackFinished from it. The coordinator should drive the right side: the remote cast player while a remote connection is unavailable for local buffering, otherwise the local one. It should also announce each playback state change exactly once, so apps and UI stay in step with what actually plays.

Today PlaybackCoordinator takes the store, both latency controllers and both playback services only as constructor parameters. It uses the services once in init to call setPlayer on the latency controllers, and uses the store only for the active-source flow that emits Active and Inactive. The playback state in the store has no consumer here. So a Play or Paused state never reaches either PlaybackService, and no playback events are emitted from state transitions. I will keep those dependencies as properties and collect store.state.playback.flow in the same scope as the active flow, so dispose tears both down together.

The transitions need a previous value, so I keep a playbackState field seeded from store.state.playback.value. Each time I pick the side from isRemote, which I derive through BufferStateUtils.isUnavailable on store.playerState.remoteConnection.value. That way the case where a cast session is connecting or in between also counts as the cast side, and I don't hand-roll a check on the connection states. The side is read at the moment of each change, not cached, because the connection can switch mid-session. I could emit events from the individual services instead, but then each side would duplicate the event logic, and a stall ending without the store seeing it would be ambiguous. Driving everything from the single store state keeps one source of truth.

In onPlaybackStateChanged, the same state arriving twice does nothing, including the initial replay of the seeded value. Play and Paused turn into play() and pause() on the chosen service. Playing emits PlayerEvent.Playing with the chosen latency controller's currentTime. Stalled emits StallStarted and Finished emits PlaybackFinished. Initial does nothing. StallEnded is a separate check before the when: it fires whenever we leave Stalled for any other state, so it must precede the event for the new state.

A related piece is PlaybackController's activation sync. A play requested while inactive has to set playWhenReady before updatePlayState runs, or the engine would report paused and undo the request. Tests should cover these cases:
- Play and Paused route to the local service when connected locally, and to the cast service when the remote connection is unavailable.
- A repeated state emits nothing.
- Stalled followed by Playing emits StallStarted, then StallEnded before Playing.
- Playing carries the latency controller's current time.
- The seeded state emits nothing at startup.